When a lesson video download ends without completing, for example because it errors or is cancelled, the entry can still end up marked as downloaded. This happens whenever a partial file is left on disk. Only fully completed downloads should be recorded as downloaded. Anything else should return the entry to its not-downloaded state, so users do not get broken, truncated videos.

In the task-end callback, the predicate passed to CollectionUtils.find looks up the entry in mDownloading whose class hour id matches the task's tag. Once the id matches, the only check it makes today is whether task.getFile() exists. If the file exists, it renames the file to "<id>.mp4", records that path via setDownload_path, and sets downLoading to false. The callback already receives `cause`, but the predicate ignores it. So an error, a cancel, or any other non-completed end that leaves a partial file behind is treated as a finished download.

The fix is to require cause == EndCause.COMPLETED as well as the file existing. I still keep the existence check, because a completed task whose file has since vanished should also fall back to the reset branch. Every other cause now goes to the branch that clears waiting, downloading, path and selection. Whether the leftover partial file should be deleted still needs a look. A test should confirm two cases: an ERROR end with an existing file leaves no download path, and a COMPLETED end records "<id>.mp4".